HttpTest builds its Http object the same long way inside each test that needs one. It passes the application context, a fresh LinearLayout and the shared Storage every time. The duplication is noise, and any change to Http's constructor means editing every test. I want the fixture made in one place next to the server and storage setup, with the tests just using it. The Http2 test gets its handle from DownloadActivity and should keep doing that under a name that can't be confused with the shared fixture. Test behaviour and assertions should not change.

Right now two tests in HttpTest, httpFetchesIntoCacheOrFile and httpErrorAsksToRetryOrCancel, each build a local Http with the same three arguments: the Robolectric application, a new LinearLayout on that application, and the storage field. The @Before method already sets up the CgiServer, writes a.txt into the served folder and builds Storage. The Http construction belongs there too, so each test starts from a fresh instance with no repeated setup.

I'll add a private Http field and assign it in @Before right after storage, since the constructor needs storage. JUnit makes a new test-class instance per test, so the field doesn't leak state between tests, just as the locals didn't. The lambdas passed to runUntil, such as () -> !http.tick(), can use the field directly. A field doesn't need to be effectively final to be captured, so nothing else changes there.

The catch is http2AppendsFromTheLocalSizeAndReportsMissingFiles. It declares its own local named http, of type Http2, taken from DownloadActivity's http member. With a field named http, that local would shadow it. It would compile, but it's misleading, and the test still builds an Http for nothing through @Before. The Http construction in @Before is probably cheap enough that this doesn't matter. I'm not going to build the Http2 in setup, because it comes from a live activity built with Robolectric.buildActivity, and only one test wants it. So I'll just rename the local to http2 and update its execute, tick and getErrorStatus calls. The storage paths and assertions stay as they are.

Nothing beyond this file needs to change for the refactor. Since the behaviour should stay the same, the existing assertions are the check. The cache contents of list.txt, the retry dialog seen through ShadowAlertDialog, and the Http2 status after the partial append and after the missing b.txt should all pass exactly as before. Separately, the clock test is dropping its hand-rolled Drawing interface for java.util.function.Consumer<Canvas>. That is the same kind of cleanup, but it has no bearing on this file.